The menu tests break when the main screen starts activities of its own, such as permission requests, before a menu item is clicked. The helper that opens a screen then picks up a stale started intent and fails its class check. Tests should see only what the click itself started.

Right now `open` clicks the view and then waits until `shadowOf(from).nextStartedActivity` returns something. It checks that intent's component against the expected class. Robolectric's shadow keeps a queue of started activities. If the activity under test has already queued other starts, which are probably permission requests from the main screen, the first intent dequeued is not the one the click asked for. The `check` then fails with "started …".

The fix is to empty that queue right before the click by calling `nextStartedActivity` until it returns null. I make this a protected `drainStarted(from)` rather than inlining it, because some tests click directly instead of going through `open`. `SettingsTest`'s assistance test is one, and it needs to drain before clicking `tvAssistance`. Other click-then-await tests probably need a look too. A test should pin down that `open` still returns the right activity when earlier starts are pending.